The order DTOs' derived flags such as isOMS, isHigo and isPreSale are being changed to functions instead of properties, so every caller has to use the new form. Without this, the promote info adapter no longer builds and cannot pick the right income label.

PromoteInfoAdapter reads `orderItem?.isOMS` as a property in two places. In the branch where settlementIncome is null, it picks between "预估星禾收益" and "预估收益" for tvSubAmount. In the else branch, it stores the flag in a local `isOMS`. The related call sites elsewhere (isDirectPromote, isStorePickup, isHigo, isSeller and others) are being switched to call syntax too. So the DTOs probably now declare these flags as functions, and property access here stops compiling.

The fix is to call `isOMS()` through the same safe call and keep the `== true` comparison. A null orderItem therefore still counts as non-OMS and gets the plain labels. Nothing else in this adapter should change: the visibility of tvSubAmount and tvAmount and the commission formatting stay as they are. A test should pin the label choice for three cases: an OMS order, a non-OMS order, and a null orderItem. It should cover both the null and non-null settlementIncome paths.